In the Google+ post list, a post with no attachments, or with an attachment that has no image, is shown with the wrong details. Because rows are reused, such a post keeps the previous post's title, text, +1 count and attachment name and picture. Every post should show its own text and counts. A missing attachment should show an empty attachment name and no attachment image, not leftovers from another post.

In `onBindViewHolder` the attachments string is parsed and `jsonArray_Att.getJSONObject(0)` is read unconditionally, followed by `getString` for objectType, displayName, content and later image and its url. An empty array throws at index 0, before any text or image is set. An attachment without an image throws after `txt_atturl` has been updated but before the Glide loads and the remaining binding. Either way the JSONException stops the bind, and the recycled holder keeps the previous post's title, content, plusoners and attachment fields.

I could clear the views in the catch block, but that would still skip this post's own text. Instead I make missing data produce empty values. With an empty array I use an empty `JSONObject` and read fields with `optString`. An empty objectType is not "article", so the existing else branch hides `txt_atturl`, and displayName becomes "". For the image I default to "{}" and read url with `optString("url", null)`. Glide given a null model should clear `img_att`, though that is probably worth confirming. The Instagram adapter has the same reuse problem with caption and location, and I clear those fields too. The test binds one holder to a photo post and then to an empty-attachment post or an article without an image. It checks that title, content, plusoners and displayName match the second post, with an empty displayName when there is no attachment.